On the client edit screen, the total, paid and balance amounts are grouped in thousands, so 1234567 shows as "1,234,567". Our users read money in lakhs and crores and expect "12,34,567": three digits, then groups of two. The "##,##,##0" pattern looks like it should produce this, but it does not. The same amounts are shown on the client view, checked-in screens and the client list, so all of them should group the same way.

Right now the screen builds a DecimalFormat with "##,##,##0" and calls format on the total, paid and balance longs. Java's DecimalFormat uses only the last grouping interval, so the pattern groups by threes. The comment above it even says so. The pattern states the intent, and the formatter ignores it. I don't want to write a custom formatting routine on every screen. Instead I'll route each call through a shared helper, Utils.groupInLakhs, which takes the existing formatter and the value. That keeps the pattern and its locale separator where they are, and every screen gets identical output. The helper needs long and double overloads, because the checked-in activity and the list adapter pass doubles and round them to whole units. The comment here should be rewritten to describe the lakh grouping.

The balance here is still computed with Integer.parseInt, so out-of-range values still throw into the outer catch. I'm leaving that alone. The "null" string checks also stay as they are.

The tests should cover the helper. 1234567 gives "12,34,567". Values under 1000, and 0, pass through unchanged. 100000 gives "1,00,000". A negative balance keeps its sign with correct grouping. A double like 1500.50 rounds the same way the formatter did before. The other screens make the same call swap and get the same comment fix.